The callback listeners used by book sharing (image loading, QQ and Weibo) are moving out of the sharing listener's body into their own classes. They still need that listener's share state: activity, book or JSON book, ids, log tag, labels, Weibo dialog and WeChat helper. These fields are private today, so the split cannot compile. The share behaviour must stay exactly the same.

ShareBookListener keeps all of its share state in private fields: activity, book, jsonBook, bookId, chapterId, logTag, shareQqLabel, shareWeiboLabel, sinaWeiboShareDialog and weiXinUtil. Each constructor stores book or jsonBook before calling initShareUtils, which fills the share fields from them. Once the image, QQ and Weibo listeners live outside the class, they cannot read those fields. I could make the fields package-private, but that would let any class in the package write them and might undo the constructor ordering. Instead I am adding read-only public static accessors that take the listener instance. The fields stay private and unchanged, and every outside read goes through one obvious place.

The listeners should read through the accessors at callback time rather than copy values when they are built. A field such as sinaWeiboShareDialog may be assigned after a listener is created. Only one of book and jsonBook is normally set, so callers still have to handle a null book or jsonBook just as the inline code presumably did. The extracted listeners, probably the image, QQ and Weibo ones, need to be switched over to these accessors. A test should check that each accessor returns the instance's own value for both the Book and the JSON constructors, and that QQ and Weibo sharing still receive the same title, labels and chapter id as before.